The sign-in and onboarding screens now report analytics through the shared contact-event set, but that set only knows session start and stop. Sign-in start, account selection, success, cancellation, and the onboarding shown, closed and continue actions need their own named events so they can be tracked.

Today ContactEvent is a sealed class with only Started and Stopped, carrying the names ypay_session_started and ypay_session_stopped. LoginOnBoardingViewModel now imports il.ContactEvent and reports ContactEvent.ON_BOARDING_CONTINUE_CLICKED, which does not exist, so it will not compile. AuthViewModel also imports il.ContactEvent and drives the Authorization and SelectUser side effects plus the authorized and cancelled outcomes from IAuthScreenSetup. It probably reports events for those, though that needs a look. I'd rather add objects to the sealed class than pass raw strings, because Metrica.report takes a ContactEvent and the sealed set keeps event names in one place.

I'll add Authorization, SelectUser, Continue and Finish for the sign-in flow. The onboarding objects keep the upper-case names the view model already uses. I also need to confirm that Continue and Finish match what AuthViewModel calls on success and cancel. Each event string must be distinct and prefixed ypay_ like the existing ones. A test should pin every object to its exact event string, so analytics dashboards don't silently break.